The Snapchat camera template opens without the lens set in the configuration. The user gets a plain camera and has to find the intended effect by hand. The camera should apply the configured Snapchat lens by itself once that lens is available, so each link opens with its intended effect.

SnapchatTemplate reads the message from the view model's uiState and builds the CameraLayout in an AndroidView factory. The factory wires image and video capture to the save calls. Nothing passes the configured lens to the layout, so snapchatLensId in uiState is never used. The layout now comes from the com.belrorix camera kit package, so the import has to point there. That CameraLayout exposes a public pendingLensId, and its lens is applied once the lenses of lensesSourceId list it.

I set pendingLensId in AndroidView's update block, not in the factory. update runs again on recomposition, so a lens id that arrives after the layout is built still reaches it. I only set it when the id is non-empty. A blank config then leaves whatever the processor handler stored, because that handler overwrites pendingLensId on Applied and clears it on Idle. It is worth checking whether recomposition re-applies the configured id after the user changes lens. A test should check that a non-empty snapchatLensId lands in pendingLensId and an empty one leaves it untouched.